The blur helper uses variable names that mislead readers. A random index into a background resource array is named `newTaskId`, as if it were a task identifier. The JPEG compression buffer and its bytes are named `stream1` and `imageInByte1`, which suggests a second stream exists. I want these renamed to describe what they hold so the file reads clearly. Behaviour must stay exactly the same.

In BlurUtils, two methods pick a random drawable from a `backgrounds` array. Each draws an integer with `new Random().nextInt(backgrounds.length)`, stores it in `newTaskId`, and returns `backgrounds[newTaskId]`. Nothing here involves a task, so the name is probably a copy-paste leftover and will confuse anyone maintaining the code. `index` says what the value is. In the blur method, the bitmap is compressed as JPEG at quality 50 into `stream1` and read back through `imageInByte1` into `BitmapFactory.decodeStream` with the sample-size options. There is no second stream, so the "1" suffixes add noise. `stream` and `jpegBytes` describe the buffer and its contents.

This is a pure rename of local variables. I'm not touching the random selection bounds, the compress format, the quality value, the options, or the RenderScript allocation and blur steps. Because the variables are method-local, no callers or other files need updating. I'm also not pulling the duplicated random-pick logic into a shared helper, since that would change structure beyond the naming problem. No new test is needed. Existing behaviour, meaning a valid background resource and a blurred bitmap of the same size as before, should be unchanged, and a successful compile confirms the renames are consistent.